In GroupOrderListFragment's request-success handling, the adopt and refuse branches each build an OrderEvent in a throwaway local, one of them oddly named orderEvent2, just to post it. I want this tidied so both branches read cleanly, with no change in behaviour.

In onRequestSucceed, the HTTP_ORDER_ADOPT case creates an OrderEvent in a local called orderEvent and posts it through EventBus.getDefault(). The HTTP_ORDER_REFUSE case dismisses refuseDialog first and then does the same thing with a second local, orderEvent2. Both locals live in one switch body, so they share a scope. That is probably why the second one got the awkward suffix: reusing the name would not compile. Neither variable is read again after the post.

I'll post new OrderEvent() inline in both cases. That removes the variables, the naming clash and the suffix. The alternative of wrapping each case in braces would keep the locals for no benefit. Behaviour must stay the same. Each branch still posts exactly one fresh OrderEvent. The refuse branch still dismisses the dialog only on success, before posting, which keeps its comment true. This is a local cleanup with nothing else to change, and any existing test that counts posted events should pass unchanged.